The order list state observer still refers to the list item type `ListItemData`, but the shared recycler view list item type is now `ListItem`. The module no longer compiles against it. The observer should use the current list item type so the order list filtering keeps working.

Today OrderListStateObserver imports ListItemData from the uikit recyclerview data.list package. It casts state.data to a nullable List<ListItemData> before filtering entries down to OrderItem instances whose status is in the tracker set. The same migration is going on in other places. CustomerIssuesFragment and TabbedActivityViewModel now import ListItem from that package, so this observer is probably one of the last spots that still names the old type. The fix is to swap both the import and the unchecked cast to ListItem. I'm not adding a typealias, because that would keep the old name around.

The filtering logic stays the same. A null list still gives a null filter result, and that still counts as empty. Entries that aren't OrderItem still fail the safe cast and get dropped. The cast is still unchecked, so it changes nothing at runtime. I should check that OrderItem still works as a ListItem.

For a test, I'd pin down three cases: a null list shows the empty state, a list with no matching statuses is treated as empty, and a list with a matching OrderItem is not treated as empty.